When a building mutation is still pending, the category buildings screen never retries finding it. The queued retry never reaches this screen, so a freshly posted building may not show up there. When the retry fires, the screen should check its newest page again.

Today CategoryBuildingsFragment implements only Refreshable. Whatever runs queued retries of pending mutations cannot treat this fragment as a target, so the retry is never routed here. The fragment already has fetchNewestPreview, which looks for the newest items. That function guards itself: it does nothing unless sortMode is SortMode.NEW, viewReady is set, and the fragment is added and resumed. The retry can therefore call it directly. If the retry fires while the view is gone, paused, or on another sort, it simply returns. I don't need to add extra checks on top.

I'll have the fragment implement the shared host interface for pending tasks. Its runPendingTask will delegate to fetchNewestPreview. I prefer this to a separate lookup path because the guarded fetch already exists. Other code is also being reshaped around this fragment: the home click listener will take CategoryBuildingsFragment, and several BuildingsCatalogFragment members will lose private. I still need to check how that fits the retry routing. A test should confirm that runPendingTask triggers the fetch when the fragment is resumed and sorted by NEW, and that it does nothing otherwise.